The server-side code still refers to status codes and node identifiers by upper-snake constant names such as StatusCodes.BAD_NODE_CLASS_INVALID and Identifiers.DATE_TIME. The StatusCodes and Identifiers constants are being moved to names that match the OPC UA specification's own spelling, for example Bad_NodeClassInvalid and DateTime. Every reference in the service managers, node managers and handlers needs to use those names so the project builds and reads consistently with the spec.

ServiceManagerBase throws StatusException with StatusCodes.BAD_NODE_CLASS_INVALID from checkNodeAllowed, checkVariableNode and checkVariableTypeNode. When it validates a value against a data type, it calls dataTypeNode.findSuperTypeId with Identifiers.NUMBER, STRING, DATE_TIME and BYTE_STRING. Once the constants carry spec-style names, these references stop compiling. Sibling classes have the same kind of references: IoManager with BAD_INDEX_RANGE_INVALID, EventManagerUaNode with the condition enabled/disabled codes, SubscribedDataSetFolderTypeNode, and NodeManagementServiceHandler with BAD_NOT_IMPLEMENTED, BAD_NOTHING_TO_DO and the browse codes. They all get the same mechanical rename. Other files probably still need a search for leftover upper-snake references.

I am only renaming. The status code thrown, the exception messages ("is not a Variable or VariableType") and the order of base types passed to findSuperTypeId all stay the same, so behaviour should not change. I'm not adding deprecated aliases in this code, because the callers here are internal and a clean switch is simpler. Some comments in NodeManagementServiceHandler still mention BAD_UNEXPECTED_ERROR, BAD_NOTHING_TO_DO and BAD_BROWSE_NAME_INVALID. They are only prose, but they could be updated later. Tests should check that checkVariableNode on a non-variable node still produces a status of Bad_NodeClassInvalid, and that value checks against String or DateTime data types still resolve the base type.